Dividers from SpacingItemDecoration never show while the decoration is enabled. They draw only when it is disabled. Even then, vertical-list dividers ignore the configured top and bottom insets and use a fixed offset. Horizontal dividers also fail to follow items that are moving or animating. Dividers should appear only when enabled, respect the insets, and track item translation.

Right now onDraw returns early when `enabled` is true, so the check is inverted. Dividers draw only when the decoration has been turned off. For the vertical orientation, the bounds use a hard-coded 48 pixels at top and bottom, not `offsetTop` and `bottomInset`. The horizontal branch already uses those fields. In the horizontal branch, the layout-direction case that anchors on `rect.right` adds `child.getTranslationX()`, but the other case takes `rect.left` raw. A translated or animating child therefore leaves its divider behind.

I'll negate the enabled guard, use `offsetTop` and `bottomInset` in the vertical bounds, and add the rounded X translation to the left edge. That keeps every branch consistent rather than adding special handling. A test should check three things. Nothing is drawn when disabled and something is drawn when enabled. Vertical divider bounds reflect the configured insets. A horizontally translated child in the left-anchored direction moves its divider by that translation.